The title-list loader's request chain uses short, unclear method and class names where the RxJava scheduler and operator calls belong, and it handles each result as a raw Object that it casts to a list of titles. Nobody can read which thread does what. The preferences import also points at a package other code no longer uses. I want the chain written with the real RxJava API and typed results, keeping today's threading: background processing, then delivery to the callback on the main thread.

Right now `fetchTitles` ends in a chain of opaque calls: `.b(c.g.a_2.c())`, `.c(c.a.b.a_2.a())`, `.a(c.g.a_2.a())`, then `.a(new c.c.b_2(){...})` whose `call(Object o)` casts to `List<TitleInfo>` and runs `handleTitles`. After that comes another `.a(c.a.b.a_2.a())` and finally `.b(callback)`. `handleTitles` works out `hasData` and calls `callback.onBackgroundDone(hasData)`, so it has to stay off the main thread. Other helpers that use the same `ApiServiceFactory` are being moved to `subscribeOn`/`observeOn`/`subscribe`. For consistency I'll do the same here rather than wrap the unclear calls in helpers. The order becomes: subscribe on `Schedulers.io()`, unsubscribe on the main thread, observe on `Schedulers.computation()`, run `handleTitles` in a typed `doOnNext` with `Action1<List<TitleInfo>>`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`.

The risk is mapping each unclear call to the wrong operator and shifting the threads. I'm reading the first group as subscribe/unsubscribe/observe, the side-effect step as `doOnNext`, and the last scheduler call as a switch to the main thread before subscribing. Making the action generic also removes the unchecked cast. It should still compile because `fetchTitles` presumably returns a typed observable, but the `ApiService` signature still needs a check. The `PreferenceUtils` import moves to the `prefs` package, which matches other callers. A test should confirm two things: `onBackgroundDone` runs off the main thread, and the callback's terminal methods arrive on the main thread, for both empty and non-empty lists.